The image viewer test only checks that the large picture in the pager gets a bitmap. It ignores the small thumbnail strip below it, so a broken thumbnail load would go unnoticed. The test should also confirm that the first thumbnail receives an image. It should not depend on the picker library's own view class, because any ImageView is enough for this check.

Right now the test writes a small PNG and opens the activity with a one-item list. It then casts the first child of `R.id.viewpager_display` to `DisplayImageView`. It loops up to 100 times, sleeping 50 ms and idling the main looper, until that page has a drawable, and then asserts on the page alone. Nothing looks at `R.id.images_small_container`, which is a LinearLayout holding the thumbnails. So the strip could stay blank and the test would still pass.

I'll keep the activity returned by `open` in a variable so I can look up both views from it. I'll take the page and the first child of the thumbnail container, and cast both to plain `ImageView`. That drops the import of `com.syrotro.ygimagepicker.view.DisplayImageView` and adds `android.widget.ImageView`. The cast still works as long as `DisplayImageView` extends ImageView, which I should confirm. The wait loop will keep going while either drawable is null, because the two loads may finish at different times. After the loop I'll assert both are non-null. Waiting on only the page could let the thumbnail assertion fail at random. The retry limit stays the same, so the test still ends in bounded time.